When the backend lists a conversation's messages out of time order, the conversation screen shows them in that same order, so a message sent earlier can appear below newer ones. The new-conversation form has a similar problem: if the backend lists an older version of a form after the newest one, the app may open the older version. Drivers should always see a conversation's messages oldest first, and a form should always open at its newest version, whatever order the backend sends. Both behaviours need tests that would catch a regression.

Today the conversation detail screen lists the messages it gets for a conversation, and the existing test only checks the title "Dock assignment" and that two messages appear with "Use dock 14 at Midwest Cold Storage tomorrow." first. That passes only because the test backend happens to send messages in time order. Nothing checks what the app does when the order differs. The form screen test has the same gap: nothing checks which version a form opens at when several versions are listed.

My likely cause is in the sync code in ConversationManager. After it writes the parsed conversations inside runInTx, the DAO session probably still holds those parsed entities. Later reads such as getTxs() or a form's version list then return the cached lists in the backend's order, not in the order the stored query would give. Sorting in each adapter would hide the symptom on one screen but would leave every other reader of those lists exposed. Clearing the session after the write seems better, so that later reads come from the store with its ordering. This needs a check that the store queries really do order messages by sentAt and form versions newest first. I also want to keep the new logic that speaks inbound messages, which reads data.conversations and compares each message with the set of uuids stored before the sync.

The tests should put an out-of-order entry into the test backend before the screen loads. For messages, I append a Dispatch message with id 3, "Load 4711 is ready.", sent at 2025-06-02T16:00:00-05:00, to the first conversation's txs. The test then waits for three rows and expects that summary in the first row's text2. This assumes the new timestamp is earlier than the fixture's existing messages, which I should confirm. I rename the test to say oldest first.

For forms, I append an older version with id 10 and version 1 to the first form's formVersions. I open NewConversationFormActivity with ARG_FORM_CODE "DELAY", wait for the fragment's form version, and expect id 11, which should be the fixture's newest version. Building the injected JSON needs a JsonParser import.